Every place that reads the plugin's config.yml first builds an empty YamlConfiguration and then throws it away for the one returned by loadConfiguration. This wasted object makes the code noisy and misleading. I want each read written as a single, direct load, with behaviour unchanged.

In the Main constructor there is a bare `new YamlConfiguration();` whose result is never used, just before `this.cfg = YamlConfiguration.loadConfiguration(this.config)`. In onEnable, a local `cfg` is set to a fresh YamlConfiguration and then immediately overwritten by the static loadConfiguration call. The same two-step pattern probably came from copying one snippet around, because it appears in ConfigReloadCmd, BanCmd, UnbanCmd, BanListener.leave and JoinListener.login. loadConfiguration is static and returns its own instance, so the empty object is dead work and only suggests there is some state it does not have.

I'll drop the stray constructor call and declare each `cfg` directly from loadConfiguration. I am not going to build a shared cached config here, because that would change when edits become visible, for example for the reload command. The onEnable path still goes through the `!config.exists()` branch and sets the defaults on the loaded object, so that stays correct. A test should confirm that prefix, ban-msg and ban-login are still read from the file as before.